`ActivityManagerUtil.isTopActivy(ctx, cmdName)` never recognises the running top activity when the caller passes its fully qualified class name. Code that needs to know whether a given screen is in front gets the wrong answer. The check should match on the plain class name.

Right now `isTopActivy` takes `getRunningTasks(1)`, and if the list is non-empty it stores `topActivity.toString()` in `cmpNameTemp`. By the method's own comment, that string has the form `ComponentInfo{package/class}`. So an exact comparison with a class name like `com.example.SomeActivity` can never succeed. A caller would have to hand-build the `ComponentInfo{…}` wrapper, which is fragile and probably not what anyone does. The natural key is the component's class name, so I'll use `getClassName()` and update the comment to say so.

I'd rather not loosen the comparison to `contains` or `endsWith`, because those could match unrelated activities whose names share a suffix. The empty-task-list path stays as it is, leaving `cmpNameTemp` null. I still need to check every caller and confirm each passes a fully qualified class name and none relies on the old `ComponentInfo` text.

A test should pin three things. The method returns true for the top activity's exact class name. It returns false for the `ComponentInfo{…}` form and for a different activity.